LocaleService keeps a context, event bus and preferences manager, but only the context is ever read, and just to work out the current locale through an Android version check. We want it to report the current locale as a BCP 47 tag without holding unused dependencies, and without per-version branching.

Today getLocale reads the first entry of the resources configuration's locale list on N and later, or the deprecated configuration locale before that. It falls back to Locale.getDefault() when that is null and returns the tag. The bus and preferences fields are assigned and never used. This is part of a wider sweep removing stored-but-unread collaborators, such as those in PlayedEpisodesManager, TosManager and ImageLoader. Reading Locale.getDefault() directly drops the Build import, the null fallback and the last use of _context, so all three fields can go. I keep the constructor signature so the code that builds this service does not change.

The risk is divergence. The default locale probably tracks the system configuration. But if anything applies an in-app locale only to resources without calling Locale.setDefault, getLocale would now report something different, so callers and any locale overrides still need a look. A test should set Locale.setDefault to en-US and check that getLocale returns "en-US". The test no longer needs a mocked Context.